The generated data binding class for the SOS fragment no longer builds against the rest of the module. It still imports the click binder from its old package, reads a view model flag under its old name, and starts the torch blink through a coroutine class that is no longer the way blinking is run. It also carries annotations on its companion fields that the compiler warns about. I want the binding to compile again with the SOS button behaving exactly as before: the first click starts blinking, the next click stops it.

Right now the binding reads `viewModel.oFlashSos` and registers it as LiveData slot 0, which drives the image view. The click callback checks `page.blinkJob`. If it is null, it launches `SosBlinkCoroutine(page, null)` in the view model's scope. Otherwise it clears the flag, calls `toggleTorch()`, cancels the job and resets `blinkJob` to null. The cause is drift in surrounding code. `ViewClickBinder` now probably lives in `adapter`, and the mirror binding moves to it too. The flag appears to be `blinkVisible` now. Blinking looks to be exposed as a suspend extension, `blinkTorch`, on the fragment. I am not building the old coroutine class back up. I am calling `page.blinkTorch()` inside a plain `launch { }` lambda, since that is the form the code now offers.

The stop branch has to keep its exact order: clear the flag, toggle the torch, cancel the job, null out `blinkJob`. If that order slips, the torch could stay lit or the next click could fail to start a new job. The slot 0 registration must follow the renamed LiveData, or the view stops reacting while blinking.

For the companion I am dropping `@JvmField` from the private `sIncludes`, where it only produces a warning. I am making `sViewsWithIds` non-private and keeping its `@JvmField`, matching the mirror binding. Whether anything reads it from outside still needs a look. A test should click the button once and check that a job starts and the flag drives the view. It should then click again and check that the flag is false, the job is cancelled and `blinkJob` is null, so a third click starts over.